The todo detail screen talks to the action sheet and the date/time picker libraries through short, unclear names: the listener interface it implements, its builder calls, its callback methods, and the picker factory and setter calls. Nobody can tell from reading it what `l(...)`, `R(1, 5)` or `T7(...)` does. The screen should use the libraries' public, readable API names for every one of these calls and callbacks. Behaviour must stay exactly the same: the phone action sheet, the popup menu fallback, the due-date picker, and the reminder date-then-time picker.

Right now the fragment implements an interface named `c.b.a.a.b_2` and overrides `T7` and `dd` on it. It builds the phone action sheet through `c.b.a.a.Eg` and a chain of builder calls named `b`, `c`, `d`, `e`, `f` and `g`. It fills the popup menu from `item.a()` and `item.b()`. Its pickers come from `b_2.d(...)` and `TimePickerDialog.E(...)`, with setters `l`, `R` and `Q`. The code comments already describe what some of these calls mean: the "action_sheet" tag that is looked up again after recreation, the dark theme applied only from API 29, and the time interval passed through as it stands. The names themselves don't say any of this. That makes the file hard to review, and it ties us to call names nobody can look up.

The need is to refer to the action sheet as `com.baoyz.actionsheet.ActionSheet` and to use its documented API. That means `createBuilder`, `setCancelButtonTitle`, `setCancelableOnTouchOutside`, `setListener`, `setItems`, `setTag` and `show`. Its listener is `ActionSheetListener`, with `onOtherButtonClick` and `onDismiss`. The picker side becomes `DatePickerDialog.newInstance` with an `OnDateSetListener.onDateSet` callback and `setThemeDark`. On the time side it is `TimePickerDialog.newInstance`, `enableSeconds(false)`, `setTimeInterval(1, 5)` and `setThemeDark`. `ActionItem` gets `getActionId()` and `getTitle()`. The later block that finds the "action_sheet" fragment and closes it should check against `ActionSheet` and call `dismiss()`.

I'm doing a pure rename rather than wrapping the libraries behind a helper of our own. Several screens use these same pickers: a reminder picker, the meet editor, and a Kotlin date picker view. They all need the same names at the same moment, or the build breaks wherever the types no longer line up. A wrapper would add a layer and still need these renames underneath it. Every argument, order and value stays as it is: (1, 5), `false` for seconds, the SDK 29 check, the zero-based month and the tag strings. That way the rename cannot change behaviour.

The risky part is the overrides. If `onOtherButtonClick`, `onDismiss` or `onDateSet` doesn't match the library's signature exactly, the class either fails to compile or silently stops receiving callbacks. The `@Override` annotations on them must stay so the compiler checks this. In the other files, the listener's extra `gc` method probably isn't part of `OnDateSetListener`, so its `@Override` goes while the method itself stays. I should check that nothing in this file has the same leftover. The comment that says results come back "through T7" also needs to name `onOtherButtonClick`.

The fragment's own public shape does change: it now implements a different interface type. Anything that casts it or passes it as a listener under the old interface needs a look. The same goes for `ViewUtils.showDatePicker` and `showTimePicker`, which must accept the renamed dialog types. `ActionItem` must actually expose `getActionId` and `getTitle`. The other callers of the pickers need to move in step with this file.

A test should check a few things. On a phone with `enable_action_sheet` on, choosing an item still reaches `handleCopyOrMove` with the same id. Otherwise the popup menu shows the same ids and titles. The sheet tagged "action_sheet" still gets dismissed when that code runs. Picking a due date still stores the zero-based month correctly. The reminder flow still opens the time picker after the date, without seconds, and keeps the calendar's existing seconds.